The all-items screen's view model is currently wired to the wrong inputs. It gets a stream of items and a snapshot of project state, when it should follow who is signed in and react to project changes as they happen. After sign-in, sign-out or project edits, the list should reflect the current user and projects. Its initializer should also accept the standard lifecycle CreationExtras, so the view model factory can build it.

Today the initializer branch in MultiHandler that builds ItemsViewModel takes the RepositoryFilter from this.data and the AppContainer from this.owner. It passes a ViewModelInitializers(appContainer, 8), an ItemCommandReference bound to CommandExecutor.execute, then appContainer.getDao().items.observe() and appContainer.getDao().projects.state, and finally an ObjectHolder of sources and accounts, the clock and the cache. The two middle arguments are the problem. The view model probably needs the signed-in user as a flow rather than the raw items stream. It also needs an observed projects flow instead of a state value read once. The user flow matters because AuthRepository's datastore drops the signed-in user key on sign-out. On top of that, the branch is typed against app.viewmodel.creation.CreationExtras, while the factory side works with androidx.lifecycle.viewmodel.CreationExtras.

I'll switch the import to the androidx type and pass authRepository.getSignedInUserFlow() and the DAO's observeProjects() in those two positions. Every other argument stays as it is, including the createSavedStateHandle call. I'm not adapting the old values with wrappers, because that would leave the view model unable to see sign-out. The ItemsViewModel constructor parameter types need checking so they match these flows. The null case for a signed-out user also needs a look. A test should build ItemsViewModel through the factory, then emit sign-in, sign-out and project changes, and confirm its state follows each one.